The logging facade is called through several spellings across the codebase: Logz.error, Logz.debug, Logz.I, Logz.E, Logz.b and Logz.logException. Caught exceptions and debug messages should go through one consistent pair of short calls, so logging is uniform, easy to search and simple to maintain.

In DbVersionUpdateImpl, the catch and finally blocks around the file-clearing step call Logz.error(e), and onVersion logs the version transition with Logz.debug. Other classes log caught exceptions with Logz.I, Logz.E, Logz.b or Logz.logException. That is many names for what is meant to be the same operation, and which one a caller picks depends on the file. I'm settling on Logz.e for exceptions and Logz.d for debug text. This is a rename only. The control flow stays exactly as it is: the upgrade still goes on when clearing fails, the stream is still closed in finally, MethodTracer.o still runs, and the curVersion < newVersion && curVersion <= 67 condition is untouched.

Every other call site has to move in the same sweep, including the Kotlin FileUtils. One thing still needs a look. The old variants may not all have meant the same level; for example, Logz.I could have been info. Folding all of them into e may raise some messages to error level, and I think that is acceptable for caught exceptions. I also need to check that Logz.e has overloads that accept Throwable, because UserPlusStorage and others pass OutOfMemoryError. A compile of the whole project is the real test. Beyond that, a quick check should confirm that onVersion still clears the file only on an upgrade from version 67 or earlier.